The download-folder test opens FileActivity directly with a hand-built intent that carries a "setPath" extra. Because of that, it never checks that the settings screen actually starts the folder picker in pick mode. I want the test to reach the picker the way a user does, from the preferences list. Then breaking that link makes the test fail.

Today pickModeListsFoldersAndSetsTheDownloadFolder builds FileActivity with an Intent it writes itself, with "setPath" set to true. It then checks that only "Up" and the folder "b" are listed, picks "b" and confirms. The pick-mode behaviour is covered, but nothing shows that CommonPreferenceActivity sends that intent. A renamed extra or a changed entry in the preference list would go unnoticed.

I'll build CommonPreferenceActivity and perform an item click at position 3 on its list view. I take that to be the download-folder entry, but the position needs checking against the preferences layout. I'll pass shadowOf(s).getNextStartedActivity() into Robolectric.buildActivity for FileActivity, so the picker runs with exactly the intent the settings screen produced. The rest of the assertions stay as they are. The one weak point is the hard-coded row index: if the preference order changes, the test opens the wrong screen, and the names assertion would likely catch that. Besides the test change, I need to import CommonPreferenceActivity.